Opening a title from the mobile app's main navigation lands on a "detail" route that shows only the title's name as plain text. When the media can't be read, it shows the raw route string instead. Users can't see the overview, pick a season, browse episodes, mark the title as a favorite or start playback from there. The detail route should show the real detail screen for the given media. It should honour whether the title is already resolved, go back when closed, and launch the native mobile player when an episode is played.

Today the "detail?" branch of MainNavContent parses the route as a vidport URI and reads the "media" query parameter. It tries to decode that with NetworkJson into a Media and emits only its title, falling back to the route text when decoding fails. Nothing else is rendered, so the detail screen exists only as a label. I want this branch to call EpisodeScreenKt.EpisodeContent with the decoded media, the repository and the library. It should also get the route's "resolved" boolean, defaulting to false, a back handler that pops the navigator, a play handler, and a season handler. I am dropping the runCatching fallback. A detail route without valid media is a navigation bug, and failing loudly beats showing a stray URI.

Playback should behave the way the bridge's playback.start does. The request becomes NativeBridge.pendingPlayback, and NativeMobilePlaybackActivity is started. The Context comes from LocalContext through the composer. It may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. The callback contracts are plain (Any?) -> Any?, so I write small named classes instead of lambdas. PlayEpisode holds the context. SeasonChoice does nothing, because the screen loads the chosen season itself. That assumes EpisodeContent's parameter order matches what I pass, which I still need to check against its signature, including the null and 0 I pass in two of its slots.

The screen content also gains a favorite toggle. For TMDB titles it lists seasons from the media's metadata, so the route is actually useful. For testing, the driver's tap needs quoted text or a node tag to hit labels like the favorite toggle. A test should open a detail route and assert the title, overview and seasons are shown. It should check that tapping the toggle flips its label once the library holds the title, and that playing an episode sets pendingPlayback.